InputValidator turns request parameter values into strings through a boolean helper, which is the wrong dependency for general values. Parameter validation should convert any value, including numbers, booleans or a missing entry, in a plain and predictable way before checking it.

Today validateParams and validateAllValues pass each value through BooleanUtil.asString before handing it to validateSafeString. A boolean utility is an odd place for a general object-to-string conversion. Other code is moving off BooleanUtil's general helpers too: DirectoryServices is switching from BooleanUtil.isEqual to ObjectUtils.isEqual. So this class should not depend on it either. Rather than look for another project helper, I'll use java.util.Objects.toString(value, null). It comes from the JDK, calls toString on non-null values, and keeps null as null.

The null case is the one to watch. String.valueOf would turn a missing key or a null value into the literal text "null", which validateSafeString would then check as real input. Passing null through keeps the absent-value path in validateSafeString, which is probably what asString did, but I still need to confirm that. Tests should cover a missing name, an explicit null value, an Integer and a Boolean value, and a string that validateSafeString rejects, in both methods.